The menu test changes the view size only through the phone key codes, so nothing checks that pressing the digit 3 on a desktop keyboard does the same. A regression in the real keyboard path would go unnoticed. The test should cover both inputs.

Today the view-size step in MenuTest calls press(Canvas.KEY_NUM3, 2). This feeds phone key codes twice and never goes through Swing key handling. I keep one phone-key press. For the second I dispatch a real KEY_PRESSED event with VK_3 and the character '3' to the JPanel from s.getContent(). The step should still end at a 176 by 256 view. Only this route checks that a desktop digit is mapped to the same action. dispatchEvent goes straight to the panel, so it does not depend on focus. I still need to confirm that the content panel carries the key listener, because Display registers the canvas on the frame.

A real event needs a real, laid-out window. So Display calls setVisible only after pack, since a window shown empty could keep a 1x1 size. getGraphics then waits only for the graphics to be ready. GameDriver's setup now waits on gameScreen.height rather than width. close() takes the window from the game screen and sends the closing event only while it is displayable.